Our Robolectric screen tests tap buttons by calling performClick on views directly. That skips what a real user's tap goes through, so a hidden, disabled or covered control still "works" in a test. The tests should press controls the way a person would, so they only pass when the tap could really happen on the screen.

Right now the download-choice test calls performClick on btnChoice and then on btnDownload. Those calls fire the listener no matter what state the view is in. The assertTrue on download.isEnabled() partly covers that gap, but only for one button and only by hand. The same pattern runs through the wallet, widget, launch, recharge, address, initial-setting and practice-exam tests. I want one shared helper in the test support code, AppUser.press, that takes a view and taps it the way a user does. Each performClick in these tests becomes a call to it. I prefer that to adding guard asserts before every click, which would repeat the same checks everywhere.

In this test the one-second idleFor before the download tap stays. The button takes one tap in half a second, and the press has to land after the clock moves past that window. The download_cache assertions stay the same. A test for the helper should check that pressing a disabled or invisible view fails loudly and does not trigger its action. In other tests a stricter tap may change what the screen shows. One assertion in the practice-exam test has already been loosened, and other tests probably need the same kind of look.